DispatchAdapter serves as the menu callback for popup menus. Today it implements a project-local MenuCallback interface and takes a MenuModel. Popup menus hand their callback to AppCompat's menu builder, which expects its own callback type, so the adapter cannot be plugged in directly. It should work with the AppCompat menu builder while keeping its current behaviour of forwarding item selections to the popup's click listener.

Right now DispatchAdapter implements MenuCallback from the local menu package. Its two callbacks take a MenuModel. onMenuModeChange does nothing. onMenuItemSelected casts target to androidx.appcompat.widget.w_2, reads its e field as a PopupMenu.OnMenuItemClickListener, and returns false when that listener is null. The popup code lives in androidx.appcompat, so the menu it drives is probably AppCompat's MenuBuilder, and that builder only accepts a MenuBuilder.Callback. Keeping a parallel MenuCallback/MenuModel pair means some glue has to translate between the two, or the adapter never gets registered at all. I'd rather have the adapter implement MenuBuilder.Callback itself than write a wrapper that forwards to the local interface, because a wrapper adds a layer and keeps two interface types that mean the same thing.

The change is small. I swap the imports, change the implements clause, and make both overrides take MenuBuilder. The method bodies stay as they are, and the parameter can keep its menuModel name. After that I need to check the rest of the project: anything still using menu.MenuCallback or menu.MenuModel has to move over, and those types may become unused. A test should confirm two things: selecting an item on a MenuBuilder calls the popup's listener and returns its result, and a null listener still returns false.